The shared Pusher connection class writes to the Android log on every connection state change, every connection error, every private-channel authentication failure, every subscription and every incoming event. That is noisy in logcat and puts channel and event names there on each message. The class should keep connecting and subscribing to private channels exactly as it does now, but produce no log output at all. The same logging clean-up is going on in other utility classes of the app.

Right now PusherHandler keeps a TAG and an anonymous ConnectionEventListener whose only job is to log state transitions with Log.d and errors with Log.w. It passes that listener to pusher.connect together with ConnectionState.ALL, and only when the connection is DISCONNECTED. The PrivateChannelEventListener logs authentication failures, successful subscriptions, and the channel and event name of every event. None of these callbacks does anything beyond logging, so the logging is their whole reason to exist.

Because the connection listener has no other purpose, I drop it and call the no-argument pusher.connect(), keeping the DISCONNECTED guard as it is. After that, nothing in the class is told about connection state changes or connection errors. That is acceptable here only because nothing acted on them before. The private-channel listener is different: subscribing to a private channel needs a PrivateChannelEventListener, so I keep it and leave its three methods empty instead of removing it. With every Log call gone, the android.util.Log import, TAG, ConnectionEventListener and ConnectionStateChange are unused, and I remove them. Gson, PrivateChannel, PusherEvent and ConnectionState stay. The other utility classes drop their Log calls too, but they also drop null checks, the synchronized blocks in CityHelper, and the file check and slash trimming in S3BucketHelper. Any class that still references TAG after its Log calls go needs a check so it still compiles.

A test should confirm three things. First, connect is called only when the state is DISCONNECTED. Second, a second call while already connecting or connected does not reconnect. Third, private-channel subscription still passes a non-null listener, so channel events keep flowing without anything being written to the log.